On the followed-users list, tapping an item to open that person's works page also overwrites the stored "current" bean and position used by the follow/unfollow flow. A pending follow result can then update the wrong row. Only the follow button should change that state.

Right now the item-child click listener in PersonAttentionActivity always assigns the clicked item to the field `bean` and to `currentPosition`, whatever view was tapped. Then it branches. The `item_person_attention_rtv` branch calls `mViewModel.focusUserData`, and the `item_person_attention_cl` branch navigates to the works page. The fields are probably read later, when the focus result comes back, to flip the follow state of the matching row. If the user taps the follow button and then taps another row's container before the response arrives, the fields point at the wrong item.

I'll read the item into a local `bean` for both branches. Only the follow branch will copy it into `this.bean` and set `currentPosition`. The navigation branch keeps using the local value, so its behaviour does not change. Renaming the field is not needed, because the local only shadows it inside the lambda. A test should check that tapping the container leaves `bean` and `currentPosition` as they were.